The deserialize loop in RegattaBestTimeSerializer casts every decoded element by hand, such as (String) for event or (Integer) for distanceM, even though the serializer passed in already fixes the type. The casts are noise and may draw redundant-cast warnings. They also hide the fact that the serializer alone decides each field's type, a coupling the comment in case 2 warns about. The casts should go here and in the sibling Nationals* serializers, with decoding, null handling and the seen1 bookkeeping left exactly as they are.

Each case in the read loop calls decoderComposite.decodeNullableSerializableElement with the descriptor, the index, a serializer instance (StringSerializer, IntSerializer or DoubleSerializer) and the field's current value. It then casts the result to the field's type and ORs the index's bit into seen1. The call probably returns the serializer's type parameter, so the call is already typed as String, Integer or Double. That makes each cast a no-op. If a cast disagreed with the serializer, javac would probably reject it as an inconvertible cast rather than let it fail at runtime. So the casts add nothing.

I am only dropping the casts and keeping the call shape. I am not rewriting the decoding to go through untyped helpers, and I am not adding local typed variables. With the casts gone, the serializer argument is the only thing tying each field to its type. If someone changes a property's type and forgets to swap IntSerializer for StringSerializer here, the assignment itself stops compiling. That backs up the existing comment that the type has to change here, in serialize and in childSerializers() together. Before relying on this, I need to check the real signature of decodeNullableSerializableElement. If it were declared to return Object, these assignments would not compile at all.

Behaviour must stay identical. Null values still come back as null and go straight into the boxed fields. There is no unboxing on these assignments, because distanceM, year, starts and seconds hold boxed values, as the old (Integer) and (Double) casts suggest. A key that appears twice still passes in the current value and overwrites it, and its bit is simply set again. The masks 1 through 256 for indexes 0 through 8 are unchanged. The same cleanup applies to NationalsResultSerializer, NationalsLaneFormSerializer and NationalsRaceSerializer, and probably to any other generated-style serializer in the project that still casts. Those need a search.

A test should deserialize a RegattaBestTime from input that has every field set, from input where several fields are explicit nulls, and from input where some are missing. It should assert the resulting values and confirm that a round trip through serialize gives back equal output. Comparable checks for the Nationals types would show that the refactor did not shift any index or bit.